In BasicMessageCell's bind, swapping the property-change listeners from the previously bound model to the new one takes a nested block plus two temporary variables. That is hard to follow when reviewing listener lifetimes. The wanted outcome is shorter, clearer bind code whose behaviour stays exactly the same: old listeners detached, new ones attached and remembered.

Right now, when a model is bound, the cell checks `boundModel`. If there is one, it removes `textCallback` from its `text` and `gravityCallback` from its `gravity`. It then builds a `BasicMessageFlagCallback` and a `BasicMessageTextCallback` into locals, attaches them to the new model's `text` and `gravity`, and only after that assigns `boundModel` and the two stored fields. The logic is correct but spread out. I want each callback created, attached and stored in one expression using `also`, and the removal expressed as a null-safe call on `boundModel` inside each callback's `let`.

The edge cases have to behave as before. On a first bind, `boundModel` and both callbacks are null, so nothing is removed. On a rebind, each callback comes off the property it was added to. Assigning `boundModel` before attaching rather than after makes no difference, because the callbacks are built from `model` directly. Which callback class goes to which property is unclear from the names, and I leave that pairing as it is. A test should rebind a cell and check that changes to the old model no longer reach it, while changes to the new model do.